The scanner code uses names that mislead readers. In the Honeywell worker, the init-delegate parameter is spelled with an underscore that breaks Java naming convention. A local variable called scannerIndex actually holds the profile's trigger index, so it reads as if it picked a scanner rather than a trigger. Related files have the same kind of vague or misleading names. These names should say what the values are, so the code is easier to maintain.

In HoneywellWorker, both the private constructor and the static createWorker take a ScannerWorkerInitDelegate named e_MDKWorkerInitDelegate. The constructor stores it in _eMDKWorkerInitDelegate, and createWorker passes it on. The underscore in the middle of the name goes against camelCase and does not match the field. I will rename the parameter to eMDKWorkerInitDelegate in both signatures and at the assignment and the forwarding call. Java parameter names are not part of the signature, so callers of createWorker need no change. Further down, the code reads WmsMobileApplication.getProfileSettings().Scanner.TriggerIndex into an int called scannerIndex. The value is a trigger index, not a scanner index, so triggerIndex is the honest name. Every later use of that local in the same block has to be renamed with it, and the compiler will catch any I miss.

The same cleanup goes through the other files. EMDKWorker's dataStringBuilder becomes barcode, because it is a String returned by Utils.correctBarcode and not a builder. Its onKeyDown and onKeyUp parameter i becomes keyCode. JsonUtil loses a redundant str copy. AppActivity's inner listener parameter no longer shadows alertDialog, and e2 becomes e. None of this changes behaviour, so no new test is needed. The existing build and scanner tests passing unchanged is the check, and a quick review should confirm no logic has moved.